When a driver accepts a ride in the incoming-ride dialog, the home screen does not show the accepted ride until it is refreshed some other way, for example by leaving and returning to the screen. After a successful accept, home should show the ride straight away, as it would after resuming. A failed or rejected request should leave home as it is.

Right now the dialog's Accept button calls BackgroundCallsHelper.acceptRequest and passes a callback that ignores both arguments. Nothing tells the home screen that a ride now exists. The card therefore stays empty until something else reloads the driver's state, which is probably the resume path calling fetchCurrentUserState on the HomeActivity's viewModel. The fix is to call that same refresh when the accept succeeds. I'd rather reuse it than build a separate way to push the ride into the view state, because the card then fills exactly as it does on resume.

I capture activity as HomeActivity when the button is tapped, before the request starts, because the fragment may be detached by the time the callback returns. A safe cast covers the dialog being hosted by some other activity. The refresh runs only when accepted is true. Reject stays unchanged. A test should accept from the dialog on home and check that the ride card appears without a resume.